The APK list adapter shows each APK's icon, name, version and formatted file size through opaque helpers: `c_2.b`/`c_2.f`/`c_2.j`, plus `BaseProvider` and `FileSizeUtils` from loose packages. It is hard to tell what each call does, and the adapter sits apart from the rest of the app. The rows should keep showing the same information, with the adapter relying on the standard utility and adapter libraries the project already uses, so the code is readable and consistent.

Right now `ApkAdapter.ApkItemProvider` extends `BaseProvider` from a bare `provider` package. Its `convert` loads the icon with `c_2.b(apkPath)`, builds the title from `c_2.f` and `c_2.j`, and formats the size with `FileSizeUtils.formatSize(count, 1)`. From how they are used, those calls probably mean app icon, app name, version name and byte-size formatting. The names themselves say nothing, which is the whole problem. I'll swap in the library calls that say what they do: `AppUtils.getAppIcon`, `AppUtils.getAppName`, `AppUtils.getAppVersionName` and `ConvertUtils.byte2FitMemorySize(count, 1)`. The provider will extend the adapter library's own `BaseItemProvider`. That seems better than renaming the odd helpers in place, since I would still be keeping a second copy of logic the libraries already provide. `getApkSize` and the text layout of "name (version)" and "path  size" stay the same. One thing I still need to check is how the `AppUtils` overloads handle an APK file path compared with a package name, because the title depends on it.

The same swap should go through `ApkExportAdapter` and `ApkFragment`. That covers `CollectionUtils.isEmpty`, `IntentUtils.getLaunchAppDetailsSettingsIntent` and `ToastUtils.showShort`, so the old helpers can be deleted once nothing references them. A Robolectric test should install fake packages, open `ApkFragment`, and check that the rows show the expected labels. It also needs to run `Utils.init` first, because Robolectric starts no providers.